When the lazy set provider is first asked for its set, it builds that set from its providers. If another thread asks while this is still going on, it can probably get an empty or half-filled set. Every caller, on any thread, should only ever get the complete, unmodifiable set.

The existing test pins down that LazySetProvider's get() returns an unmodifiable set of all provider results and clears the providers field to null afterwards. I still need to read the implementation, but the symptom suggests it hands out the result too early. Either the shared result field is assigned before the loop over providers finishes, or providers is cleared first, so a concurrent caller skips building and returns what exists so far. Marking the field volatile would not help if the object is published before it is filled. I plan to build into a local set, wrap it unmodifiable, and only then publish it and null out providers, with a lock so a second caller waits instead of starting a second build.

The new test reproduces the race. One provider starts a supplyAsync call to get() from a pool thread. It then parks for 200 ms, so that thread reaches get() while the build is still in progress. The test asserts that the other thread sees size 1, not 0. It uses a single provider so that size 1 means the full set. I also drop the unused List import.